The fingerprint module has several faults. If the user denies the USB permission dialog, Open hangs forever. Every successful open leaks a USB connection that Close never releases. On the D8800 path, every USB device node is made readable and writable by every app, when only this app should get access. A failed image upload still goes on to write the bitmap. GetFreeAddress returns the template count, so after a middle template is deleted, registering a new finger lands on a slot that is already taken. Open should give up on a denial, resources should be released, access should be limited to this app, and new templates should go into a genuinely free slot.

The USB open path requests permission and then loops while `hasPermission` is false, sleeping a second each time. The only receiver registered for the permission action is null, so nothing ever tells the loop that the user answered. A denial therefore spins the loop forever. My fix is a real `BroadcastReceiver` for that action that sets an `AtomicBoolean`. The loop stops once permission is held or an answer has arrived, and afterwards `hasPermission` still decides whether to open. The flag needs to be atomic because the broadcast arrives on the main looper while the polling runs on the caller's thread. That also means Open probably has to be called off the main thread, or the answer is never delivered while we sleep. I unregister the receiver after the device loop, so it is released whether or not a matching device was found.

When permission is held, the same code calls `openDevice` twice: once only to test for null, and once more to read the file descriptor. The first connection is never closed, and nothing is kept to close the second. I open once, keep the result in an `mConnection` field, take the descriptor from it, and close it in `Close` after `ZAZCloseDeviceEx`. Closing it before the native layer lets go of the descriptor seems wrong, so the order matters.

`LongDunD8800_CheckEuq` runs `chmod 777` through su on every node under the USB bus path. That opens them to any app on the device. The intent is that only this app uses them, so I chown the nodes to `android.os.Process.myUid()` and set mode 660, leaving the owner and group with access. It still needs root. On failure it still returns 0, which Open still ignores, so the behaviour on failure stays the same. I am also correcting the comment at the call site to match.

In the image capture, the result of `ZAZUpImage` is currently overwritten by the BMP conversion, so an upload failure still produces a bitmap built from an empty buffer. I return null right after a nonzero upload status.

`GetFreeAddress` returns `Result[0]`, the template count, as the next address. That only holds while templates fill pages 0 to count−1 without gaps. After `EmptyChara(1)` with templates at 0, 1 and 2, the count is 2, and page 2 is still occupied. With N templates, at least one of pages 0 to N must be free. So I walk upward from 0 while `ZAZLoadChar` into buffer 2 succeeds, and stop at N at the latest. This returns the lowest hole, or N when there are no holes. The cost is one load per page from 0 up to the first hole (at most N loads), and a side effect: buffer 2 gets overwritten. I still need to check that `RegisterFingerprint` does not call this between generating a feature into buffer 2 and merging or storing it. If it does, the probe would destroy the enrolment data.

Tests should cover the following. Open must return, rather than hang, when denial broadcasts are sent. The test can drive that from another thread with a time limit, then close, grant permission, and open and close successfully. Registration should reuse a deleted slot: after deleting template 1, a new registration goes to 1, and the template at 2 is still found by search. GetFreeAddress should still return the count when there are no gaps, and 0 once everything is emptied.